The menu content lambda, and the action and scaffold classes around it, type their Compose state holders with an unclear internal name, `j0.y0_2`, not with the public Compose state interface. Readers cannot tell that `state`, `query`, `selected` and the kind‑1 navigation state are ordinary mutable Compose state. Callers also cannot pass state built with the standard APIs without depending on that internal type.

These holders should be typed as `androidx.compose.runtime.MutableState` throughout, with behaviour unchanged, so the UI code reads and links against the public runtime API.

Today `MenuContentLambda` keeps three fields, `state`, `query` and `selected`, typed `j0.y0_2`. Both constructors take them with that type. The kind‑1 constructor also takes `onDelete` as a `j0.y0_2` and stores it in the untyped `onDelete` field. The kind‑1 branch of the invoke method later casts it back as `navState`. In the kind‑0 branches the remembered actions copy `this.state`, `this.selected` (and `query` in one case) into locals of the same type and pass them to `ClipboardImportAction`. A value is rebuilt only when `composer.h(...)` reports a change or the stored value is the `j0.l_2.a` sentinel. The explanatory comment on kind 1 also names `j0.y0_2` as the type of `onDelete`.

The problem is readability and API coupling, not behaviour. Every use of these holders treats them as mutable Compose state: `getValue` is called on `titleState` in `ScaffoldContentLambda`, and the holders are handed to setters and dismiss actions. Yet the declared type is a name that says nothing. I want every such declaration to say `MutableState`. Sibling classes such as `TextAction`, `JsonPickerAction`, `TextSetter`, `SelectIndexAction` and `ScaffoldContentLambda`, plus the Kotlin `pageLoadCoroutine` parameter, should use the same interface so the types line up across constructor calls.

I keep the fields as the interface type instead of relaxing them to `Object`. The untyped `Object` fields in this class already force casts whose failure modes the kind comments have to warn about. Adding more of them would lose the `getValue`/`setValue` typing that callers rely on. I also touch only the state‑holder type. `j0.s0_2`, `j0.l_2.a` and `j0.j1_2` play different roles (sentinel, composer map), and renaming them is a separate question. Raw `MutableState` matches the existing raw usage in Java. The Kotlin side uses `MutableState<*>` in place of `y0_2<*>`.

The main edge case is the kind‑1 cast `(MutableState) this.onDelete`. It stays correct only if whatever callers pass actually implements `MutableState`. I expect `j0.y0_2` is an implementation of that interface, so existing objects still satisfy both the constructor parameters and the cast, but I need to confirm that. If it were not a subtype, the kind‑1 path would throw `ClassCastException` at runtime even though everything compiles. The same holds for the `(MutableState)` casts in `ScaffoldContentLambda`, `SearchFieldCallback`, `DispatchAction` and `ListItemAction`.

Beyond the classes already listed, `ClipboardImportAction`'s constructors receive these locals. They need to accept `MutableState`, or at least a supertype of it, or the kind‑0 branches stop compiling; that still needs a look. `HexagramScreenKt.access$getIndex` is now called with a `MutableState` and may need its parameter adjusted. Every site that constructs `MenuContentLambda` needs checking so its arguments are typed as the interface. The comment on kind 1 should name `MutableState` so it stays accurate.

A test should build `MenuContentLambda` through both constructors using states from the standard state factory. It should run each branch and check that kind 1 reads `onDelete` as navigation state without a cast failure. It should also confirm that kind 0 still reuses the remembered action when only `state` or `query` change and `onClick` does not, since `onClick` alone decides reuse there. A similar check on `ScaffoldContentLambda` variant 1 should confirm that a non‑null `titleState` value still renders the body.